The hand-written Moshi adapters in the syncv5 models package, including the one for ApiFeeItemV5, refer to a JSON error helper that is imported from a different package in almost every file (util, jsonutil, jsonsupport). These references probably do not resolve, so the package does not build reliably. I want every adapter to compile against a single real source of these helpers. Parsing behaviour must not change: an explicit null for a required field should still fail at once, and an absent required field should fail after the object is read, both naming the property and its JSON key.

Right now the ApiFeeItemV5 adapter reads six required properties: type, title, amount, currency_code, currency_symbol and currency_decimals. Inside the selectName loop, a null coming back from the delegate adapter throws JsonUtil.unexpectedNull with the Kotlin name, the JSON name and the reader. After the loop, the constructor call throws JsonUtil.missingProperty for the first property still unset, checked in constructor order. All of this calls a JsonUtil imported from util. The sibling adapters import the same-named object from util, jsonutil or jsonsupport. At most one of those packages can be right, and probably none of them is a real dependency, so I need to check what actually resolves.

These helpers are the same ones Moshi's generated adapters call: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal.Util. The argument order already matches. My plan is to import that class in each adapter and change the call sites from JsonUtil to Util, leaving the rest alone. In this file that covers the six unexpectedNull calls and the six missingProperty calls. I could instead write a local JsonUtil shim, but I would first have to choose which of the three package names wins. I would also be copying Moshi's exception messages and path formatting, which could drift away from what Moshi's own adapters produce. The catch with my approach is that Util is Moshi's internal API, so the Moshi version in use needs a look and probably a pin. A later upgrade could rename or move these functions.

This is not only an issue for this file. ApiEventV5, ApiCardV5, ApiAcceptanceAlertPayloadV5 and ApiItemV5 need the same change. ApiItemV5 also passes DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor, so that reference moves to Util as well. Its reader calls have unclear short names (c, j, l0, K0, T0, g). Those should become beginObject, hasNext, selectName, skipName, skipValue and endObject, or that file will still fail to compile. Other adapters beyond these may carry the same import and need a search.

The edge cases need to stay exactly as they are. A key that is present with a null value fails inside the loop as unexpectedNull. A key that never appears fails later as missingProperty. When several keys are missing, the one reported is the earliest in constructor order, so a missing type is reported before a missing title. Unknown keys are still skipped via the -1 branch.

For tests, I would parse a complete fee item and check every field, including amount as a BigDecimal. I would parse one with "currency_code": null and expect a JsonDataException whose message names currencyCode and currency_code. I would parse one with currency_decimals absent and expect the missing-property error. I would parse one missing both type and title and confirm the error names type. Finally, I would include an unknown key to confirm it is ignored.